In the Wi-Fi settings screen, the field that tracks whether the eye icon currently reveals the password is named as if it described whether the SSID is hidden. This misleads anyone reading or changing the toggle. The name should say what the field tracks, and the toggle's behaviour must not change.

In LinWifiActivity, the string field isSsidHiddenStr starts as "NO". The eyes click listener reads it. When the field is "NO", the listener shows the eye_show image, switches wifi_mm to HideReturnsTransformationMethod so the password is readable, and sets the field to "YES". Otherwise it restores eye_hide, sets the password input type and PasswordTransformationMethod, and sets the field back to "NO". So the field really means "the password is shown". It has nothing to do with whether the network's SSID is hidden, and a reader could easily confuse it with real hidden-SSID logic in Wi-Fi code.

I'll rename the field to isPwdShownStr and update every read and write inside the listener. The "YES"/"NO" values and the initial "NO" stay as they are, so behaviour is identical. A boolean would be cleaner, but that is a separate refactor, and I want this change to be purely a rename. I still need to search the rest of the class for any other use of the old name, for example in the TimerRefresh update callback, so nothing is left referring to it. A test only needs to confirm that tapping the eye still alternates the icon and the password visibility.